The app driver's way of finding text, tapping it and typing into a field is locked inside AppDriver, so nothing else in the driver code can reuse it. Typing also replaces the whole field instead of entering text at the cursor the way a keyboard does. I want these actions usable from the rest of the driver and to behave like a real device.

Right now AppDriver holds three private helpers. find returns the last shown text equal to the query, or else the last one that contains it, ignoring case. tap sends a down and an up MotionEvent at that text's centre to its root view, idling the main looper 50 ms after each. type looks for the focused node with SetText, falling back to the first such node, and replaces its contents. They depend only on shown, windows, views and nodes, which already live as top-level functions in the driver package. So I'll move them there as top-level functions rather than widen their visibility on the class. That drops them from AppDriver, and their imports (MotionEvent, SystemClock, AnnotatedString, SemanticsActions) go with them.

While moving type, I'll have it try InsertTextAtCursor first and fall back to SetText only when that action is missing or returns false. That way existing text stays in place, as it would with a keyboard. tap's coordinates come from shown, and a paused choreographer may not have laid a window out yet, so shown should lay each window out before reading it. A test should check three things: a tap lands on the right text, typing into a field that already holds text keeps that text, and a missing text or missing field prints its message instead of throwing.